The exit dialog's "yes" button still calls the old application utility to quit the app. The project is moving app-wide lifecycle handling to a single manager class. Confirming exit should go through that manager so every open activity is closed the same way.

Right now the confirm branch in ExitDialog dismisses the dialog, shows the "正在退出" toast, and calls AppUtils.getInstance().exit(getContext()). Across the project, application-level helpers are being consolidated. The SP classes now reach LTApplication instead of BaseApplication. The new SetupActivity already uses AppManager.getInstance().finishActivity(MainActivity.class) and opens this same ExitDialog. If the dialog keeps calling AppUtils, exit runs through a different path than the rest of activity management, and it may break outright if AppUtils is retired.

I am changing only the import and the call, to AppManager.getInstance().AppExit(getContext()). The ordering stays the same: dismiss first, because of the existing comment about the dialog being attached to a finishing activity, then the toast, then the exit. I still need to check that AppExit accepts a Context and really finishes the tracked activities, and I should search the project for other AppUtils.exit callers. A test should confirm that tapping yes from SetupActivity leaves no activity alive and raises no leaked-window error.